The default scale mode value 4 lives in a named constant, but one converter path still writes a bare 4 for "scaleMode", and a comment admits the mismatch. Both places should take the value from one source so they cannot drift apart.

Right now the class declares SCALE_MODE_DEFAULT as 4, with a doc comment noting that createPngFromPicture writes the same value as a literal. The method that fills dstObj with startTime, endTime, duration and id does put "scaleMode" as a hard-coded 4. That is probably the createPngFromPicture the comment means. If someone changes the constant, that output would silently keep the old value. I'll point that put at SCALE_MODE_DEFAULT and delete the comment, because once the duplication is gone it only describes a state that no longer exists.

I thought about using the ScaleMode enum (NoneValue, Scale, Repeat, RepeatInverted) instead. Its ordinals run only from 0 to 3, though, so none of them maps to 4, and the plain int constant is the honest choice. The value stays 4, so the converted JSON should not change. A test should check that the generated object still carries scaleMode 4. Other "scaleMode" literals in the file still need a look.